The item binding classes, such as PlaceholderItemBinding, call and override methods with single-letter names like a, c, d, e and g. Nobody can tell what they do, which makes the bindings hard to read and maintain. They should use the standard, meaningful names for the data binding lifecycle.

In PlaceholderItemBinding, the constructor maps the bindings, clears the tag on rootLayout, and then calls a(root0) and d(). d() sets mDirtyFlags to 0x1L and calls g(). c() copies mDirtyFlags and resets it to zero. e() reports whether mDirtyFlags is non-zero. Going by those bodies, the roles are: a sets the root tag, d invalidates everything, g requests a rebind, c executes bindings and e checks for pending bindings. The single-letter names say none of this. I will rename each one to match its role: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These methods carry @Override, so the renames only compile if the ViewDataBinding base class declares the same names. That still needs a look. The other binding classes use the same letters, including a(int, Object) for setVariable, so they have to be renamed in the same pass or the build breaks. The behaviour inside each method stays exactly as it is. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().